The track info for a local or remote audio file shows only a combined "Artist - Title" song title, bitrate and online status. Users want the file's own tags, meaning title, artist, album and year, kept separately and shown in the track info dialog, so that they can see which album and year a track comes from.

Today the track info task reads the title and artist through MediaMetadataRetriever and joins them into getSongTitle, along with the bitrate and online status. Album and year are probably never read, so nothing could display them even if a screen wanted to. I plan to read METADATA_KEY_ALBUM and METADATA_KEY_YEAR in the same pass and keep title, artist, album and year as separate fields on the info object. I am not asking callers to parse the combined song title, because that string is lossy and has no place for album or year. When a tag is missing, the field should probably stay null. The dialog then leaves that line empty rather than printing a placeholder.

In the TrackInfoTask test I add album "Test Tones" and year "2001" to the shadow metadata. Then I check that title, artist, album and year each come through as fields, while getSongTitle, bitrate and online stay as they are. Dialog behaviour is covered separately in the screen test. There, only the screens that read tags should show the artist, album and year text; the others should leave those fields null.